When exporting the Python source to PDF, a failure while writing the body or closing the document goes unreported. The user gets no message, and the progress dialog may never go away. Such errors should be shown to the user and the dialog dismissed, as setup errors already are.

In convertToPdf, the outer try/catch only covers the synchronous setup. The paragraph add, document.close() and the posting of RefreshUiRunnable all happen inside a GlobalScope.launch block. That block runs after convertToPdf has already returned, so the outer catch never sees an exception thrown there. A failure in document.add or close probably just kills the coroutine. The user sees no error, MyAlertDialog stays up, and the PDF is left incomplete.

I'll wrap the coroutine body in its own try/catch. The error handling touches a Toast and the dialog, so it has to go back to the main thread through runOnUiThread. It should show the exception message and call MyAlertDialog.hide(), matching the existing synchronous handling. I'm not adding a coroutine exception handler, because a local try/catch keeps the error path next to the code it guards. A test should make add or close throw, then check that a toast appears and that the dialog is dismissed rather than left showing.